The test helper that registers and signs in a customer always creates the account without an e-mail address. The profile-edit journey test needs an account that has one: the edit screen sends the account's e-mail along with the new name, and the backend refuses an empty one. Tests need a way to sign in a customer registered with a given e-mail, and existing callers must keep working unchanged.

Today signIn(backend, mobile) POSTs a fixed customer to "customers" with first and last name, gender, birth date, mobile and password. It reads the returned id, verifies the account with backend.lastOtp(mobile), and then signs in. There is no e-mail in the body. The profile edit screen posts the account's e-mail together with the name, and the backend replacement refuses an empty e-mail, so the save probably fails for an account registered this way.

I will add an overload that takes an email and make the two-argument form delegate to it with null, so every existing caller keeps the same request body. When email is null the JSON fragment is empty, and otherwise it is an "email" field placed before "mobile". Making every account carry an e-mail would be simpler, but it would change what other test classes register, so I keep it opt-in. ProfileEditTest then signs in with "sara@example.com". It should pin down that the backend stores the new last name "Hassan" and that the profile shown afterwards reads "Sara Hassan".